The string request and the Gson auth request each carry their own copy of the code that turns a reply into text: gunzip it if possible, otherwise read the raw bytes in the Content-Type charset. The two copies can drift apart, and a fix to one silently misses the other. Both request types should read reply bodies the same way, from one place, with no visible change in what either one delivers to callers.

Today JsonStringRequest.parseNetworkResponse wraps response.data in a GZIPInputStream, reads it line by line into a StringBuilder, and on any Exception falls back to a new String built with HttpHeaderParser.parseCharset(response.headers). An OutOfMemoryError is caught and the builder is left as it is. The result goes to AesCrypto.getInstance().decrypt, and if decrypt returns null the undecrypted text is delivered instead. GsonAuthRequest.parseNetworkResponse opens with what looks like the same gunzip-or-charset logic, including a comment explaining why the GZIPInputStream exception is expected for plain bodies. That duplication is the problem.

I plan to lift the body-reading part of GsonAuthRequest into a package-private static readBody(NetworkResponse) that returns a String. GsonAuthRequest then seeds its StringBuilder from it, and JsonStringRequest calls GsonAuthRequest.readBody directly and works with a plain String. I keep it on GsonAuthRequest rather than starting a new utility class because it already lives there with its explanatory comment, and the two classes probably share a package. The unused BufferedReader, ByteArrayInputStream, InputStreamReader and GZIPInputStream imports can go from JsonStringRequest. I still need to confirm that GsonAuthRequest's version handles OutOfMemoryError and the charset fallback exactly like the copy it replaces. A test should feed both request types a gzipped body and a plain body with a declared charset and expect identical text. It should also check that the raw string comes through when decrypt returns null.